Code across the app fetches the application context through BaseCommonLibApplication.getInstance() when it resolves strings, shows toasts or converts dp to px. Examples are the UGC topic feed fragment, the UGC event and personal detail screens, the discovery tab and the coupon item views. These callers should all go through the base application's getApp() accessor instead. Then every module uses one accessor for the app context, and the older one can be retired later without breaking anything.

In UgcTopicFeedListFragment, three places call ResourceUtils.getString(BaseCommonLibApplication.getInstance(), R.string.ugc_topic_detail). One is the exposure tracking passed to FeedsTrackingHelper.trackFeedCard. The other two build a FeedModel: once for a fresh batch of feedsinfos, and once for the page-1 empty state that holds a single "EMPTY" FeedsInfoModel. The same getInstance() pattern appears in the event and personal detail activities, PageInfoHelper, MixcDiscoveryFragment and the coupon item views. It covers string lookups, toasts and ScreenUtils.dp2px. All of them only need an application Context. I am switching each call to BaseCommonLibApplication.getApp() and leaving every other argument and the surrounding logic alone. That includes the append and position bounds check, the page handling, and the 114 dp footer padding.

I will not add a local context helper or cache a Context field in each class. A straight call-site swap keeps the change mechanical and easy to review. I still need to confirm that getApp() returns the application Context, so the resolved strings are the same and the equality checks against R.string.follow keep matching. I also need to confirm it is already set before these screens run. Then I will search the whole project for any remaining getInstance() callers so none are missed. A test should check that the feed label, the tracking label and the follow-text comparison come out unchanged.